FileTransport and several sibling interfaces are declared `abstract interface`, and every method carries `public abstract`. Both modifiers are redundant in Java, clutter the contracts, and look odd to readers. They should be plain interfaces with unchanged method signatures, so nothing breaks for implementers or callers.

FileTransport today is written as `public abstract interface` with every member written as `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. So the keyword adds nothing, but it makes the contract read like odd generated code. The same pattern appears in FileSessionApi, TransferListener, SizeLimits and ProtocolCodes. I am cleaning them together so the package stays consistent, and I am also stripping stale numbered prefixes from a few comments in ShareServer and ShareClient. I could strip `public` from the methods as well. I am keeping it for now because it matches how ShareClient already declares its methods, and it keeps this step minimal.

Nothing changes in the bytecode-level contract. Method names, parameter types, return types and the constant values in SizeLimits and ProtocolCodes all stay the same. Implementers and peers therefore need no edits, and the ProtocolCodes values on the wire are untouched. Verification is just a clean compile of the implementers, plus existing transfer tests still passing.